The time usage dialog no longer builds against the project's current shared definitions and generated view bindings. It still refers to the older time range accessors, the older colour lookups, the older duration-splitting helper and binding classes from a package that is no longer used. The dialog should compile and behave exactly as before. That means the same begin and end labels, the same truncated minute values, the same zero-length range for empty or non-positive input, the same hour-and-minute total in the title and the same colours in the date picker. It blocks the rest of the task editing screens from building.

Today the dialog reads a TimeRange through `start`, `end` and `duration`. It resolves colours with `ColorStyle.colorRes` and `ColorStyle.styleRes`. It splits the summed milliseconds with `DurationUtils.splitDuration`, and it imports `DialogTimeUsageBinding` and `DialogTimeUsageItemBinding` from `app.it23.progressapp.databinding`. The model and helper layers are being renamed across the project. The usage observer, for instance, moves to `ViewHelpers.splitMillis` and `getDuration()`. So every one of these references in the dialog probably fails to resolve now, and the fix is to point the dialog at the new names without touching its logic.

The mapping is mechanical. `start` becomes `beginTime` and `end` becomes `endTime`. The `duration` property becomes a call to `getDuration()`. The colour lookups become `getColorRes` and `getStyleRes`. The splitter becomes `ViewHelpers.splitMillis`, which still hands back a pair whose `first` and `second` fill the hour and minute placeholders of `duration_hour_minute`. The bindings now live in `app.ui.binding`. The list row layout is generated as `SummaryBinding`. I could rename every use of the item binding in the adapter and view holder, but importing `SummaryBinding` under the alias `DialogTimeUsageItemBinding` keeps those call sites as they are and keeps the change small. I still need to check that `SummaryBinding` exposes `begin`, `description`, `time`, `unit` and `timeLayout`, because the holder binds all of them.

I want the behaviour to stay fixed through this rename, so I have to keep some details intact. Minutes are whole-minute truncations of the duration, so 150_000 ms shows as 2 in the editor and 90_000 ms shows as 1 in a list row. The minute field is only rewritten when its text differs from the computed value, which keeps the text watcher from looping. In the watcher, input that is null, zero or negative produces a TimeRange that begins and ends at `beginTime` and keeps the description. A positive value produces an end of `beginTime + minute * 60_000`. The date picker opener builds a `Date` from the selected range's `beginTime`, or passes null when nothing is selected.

The colour argument is still cast from the "color" serializable, and a missing value still throws at that cast. I am not changing that here; the rename is the only goal. The title total still sums the selected range plus all listed ranges before splitting, so minutes from separate ranges carry into hours.

Other places that use these names need the same treatment. The observer, the task fragment and the binding imports elsewhere are moving in the same direction. I should look over anything else that calls `MyDateTimePickerDialog.buildArgs` or reads TimeRange fields, because stale references will probably keep the build red even once this dialog compiles.

A test should check that the outward behaviour has not moved. A range of 150_000 ms shows "2" in the minute field. Entering 25 sets the end to the start plus 1_500_000 ms. Entering 0, a negative number or nothing gives a range whose begin and end are equal. The title shows the hour and minute split of the summed durations of the selected and listed ranges. The date picker receives the selected range's begin time and the style resource for the passed colour. A row with no description shows an empty string.